Utility code for the radio app uses misleading names. The loaded list of countries, the lookup of a country by id and the country search are all named as if they dealt with stations, and many locals use unclear names like "chift", "sift" or "csift". This makes call sites such as the player's "from <country>" message and the chooser's drill-down hard to read and easy to misuse. I want these names to say what they hold, countries or channels, across the utility class and every caller and test, with no change in behavior.

The utility class holds a static list typed as a list of Country but named `stations`. It is filled from `DatabaseQueries.getAllCountries` when data loads and set back to null, along with `categories`, if that load fails. `findStation` takes a country id and walks that list, returning the matching Country or null. `searchStations` filters it by name or acronym and returns the shared list itself when the key is null. The favorites, recents and random-channel helpers name their Channel variables `chift`, `csift` or `sft`, and their result lists `sifts`, while the country search names its result list `thesifts`. None of these names say what they hold, and the station naming is wrong: a reader of `RadioUtils.findStation(currentChannel.getCountryId())` in the player could reasonably expect a Channel back.

The cause is only naming, so the fix is a rename. I will rename the field to `countries`, the lookup to `findCountry` and the search to `searchCountries`. Locals become `channel`, `recent` or `matches`. Comments that talk about "the stations list" must follow, or they will contradict the code. In `addFavorite` the `added` flag is always true and never changes, so I will return true directly. The doc comment already promises exactly that.

I thought about keeping the old names as thin aliases so callers could move over slowly. For the methods a forwarding wrapper would work, but for the field it would not. The field is reassigned on every load and nulled on failure, so a second static holding the same reference would go stale the moment the data reloads. Two names for one piece of state is exactly the confusion I am removing. A clean rename, with the compiler pointing out every stale reference, is simpler. I am leaving `readStationFromDb` and `loadLastStation` alone. They deal with channels and their names are not the problem here, so renaming them would only widen the change.

Behavior must stay identical, including the awkward parts. `findCountry` still returns null for an unknown id, and it still assumes the list is loaded. `searchCountries(null)` still hands back the live shared list, not a copy. `searchRecents` and `searchFavorites` still require a non-null key and return the shared list for an empty one. `addToRecents` still walks backwards, removes duplicates by id and caps the list at 100. `removeFavorite` still matches by id. Only names change in all of these.

Because the field is static and package-visible, anything that reads it directly has to change with it. `SplashTest` asserts on `RadioUtils.stations.size()`, and that must become `countries`. The method callers must also switch: the player screen builds its message and flag from the country, the chooser runs the search and the drill-down lookup, `StationAdapter` picks a flag icon, and `PlayerTest` and `MessagesTest` use the lookup. In the player I will also rename the local `station` to `country` so the flag-acronym logic, with its "do" special case, reads correctly. Anything else that touches these names still needs a look; the build will flag it.

No new test is needed, because nothing observable changes. The existing tests should pass untouched apart from the renamed references. `SplashTest` still expects five countries and four categories after load. `PlayerTest` checks the "Now playing … from …" message, resolving the country through the lookup, and expects a non-zero flag. `MessagesTest` checks the country name and flag on the message info screen. A green suite after the rename is the proof that only names moved.